The home screen offers only Classic, Hard and Double mode. The game can build puzzle boards, where every cell starts filled and the player merges equal blocks until no move is left, but nothing on the home screen opens that mode. I want a fourth "Puzzle Mode" button under the other three. It should look and animate like its siblings: fade in and grow on arrival, slide off with them when the menu is hidden, and come back when the menu returns. Without this, players have no way to reach the puzzle mode.

Right now SceneHome makes three mode buttons with makeBtn: btnArcade at btn1Point, btnHard at btn2Point and btnDouble at btn3Point. Each starts with setScaleX(0). A Helper.delayAction then spawns a CCFadeIn and a CCScaleTo with delays of 0, 0.1 and 0.2 seconds, so the buttons appear top-down. When the menu is hidden, the buttons move to a point 800 below centre. They go bottom-first: Double at 0.2, Hard at 0.3, Arcade at 0.4. When the menu comes back, they return to their points at 0.1, 0.2 and 0.3. No button leads to puzzle mode.

I add btnPuzzle with the label "Puzzle Mode" at btn4Point and treat it exactly like the other three. It starts at scale X 0 and fades and grows in at 0.3, one step after Double. In the hide sequence it is the bottom button, so it leaves first at 0.1, which keeps the bottom-first order without moving the existing delays. On return it comes back last at 0.4, continuing the top-down order. I could have shifted all the delays or put the four buttons in a loop. Slotting the new button into the free 0.1 step on hide and adding the next step on show is the smallest change and keeps the timing of the existing buttons exactly as it is.

Other places still need a look. btnPuzzle and btn4Point must be declared, and btn4Point must sit below btn3Point on every supported display size. The touch handling that maps each button to a GameMode should start GameMode.Puzzle, and I still need to check that handler. On the game side, a puzzle board comes from MapHelper with every cell filled. Restart therefore skips spawnBlock for Puzzle. Puzzle's leaderboardIndex is -1, so game over and clear no longer submit a score for it. SceneHelp falls through to the puzzle explanation for that mode.

A test should check four things. Four buttons appear on the home screen, staggered. Hiding the menu sends btnPuzzle away before btnDouble. Returning the menu puts it back at btn4Point after the other three. Tapping it opens a full puzzle board, and restarting or ending that game submits no score.